The job scheduling endpoints misbehave in several ways. A task inserted with its open flag off still gets scheduled and starts running. A partial update that sends only a field such as the task name unschedules the task and never puts it back, because the request body has no open or enabled flag. Concurrent insert, update and delete calls can also leave the schedule out of step with the database. Separately, if a task's bean can't be resolved, the run should fail with a logged error like any other task failure. Inserting and updating should schedule a task only when it is both open and enabled.

Today `insertLxJobTask` calls `addScheduledTask` without any checks, so a task saved closed or disabled still runs. `updateLxJobTask` does check `getIsOpen()` and `getIsEnabled()`, but it checks them on the incoming DTO. A partial body, for example only `ljtId` and `taskName`, has those fields null. The task gets removed by `deleteSchedule` and is never added back, even though the stored row still says open and enabled.

The fix for update is to re-read the row with `selectByPrimaryKey` after `updateByPrimaryKeySelective` and make the decision from what is actually persisted. Merging fields by hand on the DTO would be an alternative, but re-reading is simpler and cannot drift out of step with the selective update. For insert, I apply the same two-flag condition, so both paths follow one rule.

Adding and removing tasks changes shared state: `scheduledChannel`, the registrar's trigger tasks, and the executor's core pool size, which is read and then incremented. Interleaved calls could corrupt any of these. I make `addScheduledTask`, `deleteSchedule` and `updateLxJobTask` synchronized on the instance. Update needs its own lock so that the delete, write, read and re-add sequence happens as one unit. Delete-by-id and startup loading probably go through these same methods, so they are covered, but I still need to check that nothing else touches `scheduledChannel` directly. In `LXTask.run`, the `OS.getBean` lookup currently sits outside the try block. A missing bean would throw past the logging. Moving it inside the try means it is logged as "执行定时任务出错!" like other failures.

Tests should pin down three things. First, inserting a task with open set to "0" leaves its id out of `LXJob.scheduledChannel`. Second, an update that sends only a name keeps an existing enabled task running, which I can verify because its counter keeps increasing. Third, repeated full updates still return success and reschedule the task.